The class behind the expandable list of package groups is called IPPrivacy, the same as the app, so it is unclear whether a reference means the app or the list adapter. It should get a name that says it adapts package groups, so the code reads clearly and is easier to maintain.

IpPrivacyHandler keeps a reference typed as IPPrivacy. When a message with what equal to 1 arrives, it reads privacy.expandableList, casts that list's getExpandableListAdapter() result to IPPrivacy and calls notifyDataSetChanged(). Any other message does nothing. The cast shows that IPPrivacy is really the list adapter, and the name hides that. I am renaming the class to describe its role. I am not adding a second wrapper type, because that would only add a layer. The handler's field, its constructor parameter and the cast all move to the new type name, and the switch logic stays the same.

The cast must still match the adapter the list really holds. If the list were set up with some other adapter, this would now fail at runtime, so the place where the adapter is attached needs a look. The declaring class file, the code that constructs IpPrivacyHandler, and anything else that references IPPrivacy as the adapter also have to change. A test should check that a what of 1 calls notifyDataSetChanged on the list's adapter, and that other values leave it untouched.